The after-sale tests cover a refused return followed by an appeal, but not a refused refund on a paid order that has not shipped yet. A buyer whose refund the shop denies should also be able to open the record, see it marked failed, and appeal with a written reason and a photo, just as with a return. That path is never exercised today, so a regression there would go unnoticed. The refund test should carry on through the shop's refusal and the buyer's appeal, and confirm that the backend records the appeal.

The refund test today stops once the record detail shows "处理中" with the reason, the note and the ¥680 amount. The class comment already promises an appeal "when the shop refuses", but only on the return path, it seems. I will extend the refund test instead of writing a new one, because the order, the records list and the detail page are already set up there. From that point the shop denies the apply through the fake backend's denyApply. The records screen does not refresh by itself, so I pull down on its srlBaseHttpRecycler and wait until "仅退款 处理中" no longer shows. Then I open the item and wait for "售后失败".

The appeal steps follow the return case. I tap "发起申述" and type a reason into iv_edit_text. I grant WRITE_EXTERNAL_STORAGE through the shadow application, or the picker probably will not open. I tap "上传凭证", pick a photo, and wait until ir_pic_add holds one item. Then I submit and wait for the "申述成功" toast. The final check reads the backend directly and expects apply_status to be 4 for that order, so the test proves the appeal really arrived and is not just showing a toast. The new steps need pick, swipe and the shadow imports, and they may throw, so the test method declares throws Exception.

Other test helpers change alongside this. The WeChat payment callback is now done inside the test class that places and pays orders, working against backend.db() directly, so those order tests keep paying the same way. I still need to check that denyApply exists on the fake backend and leaves the refused refund open to appeal.